Fragments across the app get their view-binding delegates from several different helpers: the `dk`, `viewbinding` and `extensions` variants of `FragmentBindingKt`. This fragment should use the shared `com.bririvik.android.utils` view-binding delegate like the rest, so binding lifecycle behaviour is consistent and there is one helper to maintain.

In the `ScratchCardTncFragment` constructor, the binding delegate comes from `dk.FragmentBindingKt.viewBinding`, called with `this` and `FragmentTncBindingFactory.INSTANCE`. The args lazy is built alongside it from `NavArgsLazy`. Other fragments get the same thing from `viewbinding.FragmentBindingKt` or `extensions.FragmentBindingKt`. Having several look-alike helpers means lifecycle handling of the binding can drift between screens. The shared `FragmentViewBindingDelegateKt` in `com.bririvik.android.utils` takes the same arguments, so the fix here is a one-line swap of the call plus the import. The args lazy and the binding factory stay the same.

I am not wrapping or adapting the old helper. A direct switch keeps every fragment on one code path. I still need to check that the new delegate's return type fits the existing `bindingDelegate` field. I also need to confirm the factory's signature is accepted, and that the new delegate clears the binding when the view is destroyed, as the old one probably did. The other fragments move in the same way. A test should show the binding is available between onViewCreated and onDestroyView and not used after the view is gone.